The HTTP client object in the net utilities package is hard to read and maintain because it relies on helpers with unclear names for its coroutine scope, for starting each request, and for building the logging interceptor. Nobody can tell at a glance which dispatcher requests run on or how HTTP logging is set up. The client should express the same behaviour through the standard coroutine and logging-library APIs, so requests still run in the background and logging still honours the enabled flag. This matches the cleanup under way in the other SDK objects.

Right now `GameNetSdk` builds its scope with `hy2.huren(vy2.yongshi())`. Each of the four request methods, the JSON and map variants of `post` and `get`, wraps its body in `scope.yongshi { ... }`. `initialize` adds an interceptor made by a chain on `od0.laoying()`: `e("HttpLog")`, `huixiong(isLogEnabled)`, `d(Level.BASIC)`, `kaierteren(4)`, `qishi()`. The only readable part is `Level` from `com.ihsanbal.logging`, and that points to the ihsanbal `LoggingInterceptor.Builder`. Reading the chain in that light, the calls set the tag, toggle logging, set the level, pick the Android log priority and build the interceptor. The 4 matches `Log.INFO`. Nothing is broken here. The problem is that every reader has to work these names out again.

For the scope I use `CoroutineScope(Dispatchers.IO)`. `CommonAd` and `RequestNetData` build their scopes from a different `vy2` accessor, `laoying`, and those become `Dispatchers.Default`. This client uses `vy2.yongshi()`, which is probably the IO dispatcher, and IO is the right pool for blocking OkHttp calls in any case. I could route everything through one shared helper object instead, but the other objects are moving to plain `CoroutineScope(...)` and `launch`. Doing the same here keeps them consistent. `scope.yongshi { }` becomes `scope.launch { }`, a fire-and-forget launch with the same block. The interceptor becomes `LoggingInterceptor.Builder().tag("HttpLog").loggable(isLogEnabled).setLevel(Level.BASIC).log(Log.INFO).build()`. Writing `Log.INFO` instead of the bare 4 keeps the priority the same and says what it means.

The new imports are `android.util.Log`, `LoggingInterceptor`, `CoroutineScope`, `Dispatchers` and `launch`. The four `unnamed` imports go away. The ordering rule is unchanged: `mOkHttpClient` is `lateinit`, so `initialize` must still run before any `get` or `post`. Otherwise the launched block throws `UninitializedPropertyAccessException` on the IO thread and not at the call site. I keep the existing comment about this. Nothing in this object cancels the scope, so launched requests live as long as the process, same as before. The query-string building, URL encoding, form body and JSON media type all stay as they are.

Tests should pin down the following. Request work runs off the main thread, on the IO pool. After `initialize`, the client carries exactly one `LoggingInterceptor`, and it logs only when `logEnabled` is true. A `post` with a `JSONObject` sends UTF-8 JSON. A `get` with a map encodes the values as before. Callers elsewhere in the project that reach into this object's scope or helpers, if any exist, still need a look.